When paging or switching the multi-window player view, the list of devices on the current page is filled in on the background player thread, inside the same task that starts playback. Until that task runs, and while it runs, the UI thread can see the list empty or half-filled. It is also being mutated from two threads. Code that reads the current page, such as selection handling or later page changes, can then act on stale or missing devices. The current page's devices should be set on the UI thread as soon as the page changes, while players still start in the background.

Today, in each path that changes the visible page (the two page-switch branches and the method that takes a fresh deviceBeans list), the UI thread calls stopAllPlayer and releaseAllPlayer in the first two, and clears currentPageDevice in all three. It then posts a Runnable to playerThread. Inside that Runnable, each loop iteration adds the device to currentPageDevice, then calls getProperties and startPlay on players.get(i%4). So the page list is rebuilt on a different thread from where it was cleared. It only becomes complete after every startPlay but the last in the loop has returned. Any UI-thread read in between sees a partial list, and the list is not synchronized.

The fix is to fill currentPageDevice on the UI thread right after clearing it, with the same bounds the background loop uses. For the page switches that is from temp while below allDevices.size() and below temp+4; for the fresh list it is from 0 while below deviceBeans.size() and below 4. The background loop keeps only the getProperties/startPlay work. I could instead wrap the list in a synchronized collection or post the add back to the main looper. That would still leave the list incomplete until playback starts, and it adds machinery. Filling it up front makes the list authoritative immediately and keeps all mutations on one thread. The comment above the first branch should be updated to say that stop, release and start run on the player thread in order, while currentPageDevice is filled on the UI thread.

Edge cases: when fewer than four devices remain, both loops stop at the list size, so the two stay consistent. currentPageDevice is null-checked before clear() but then used without a check in the new loop, as the old Runnable also did. It is probably always initialized, but that is worth confirming. If allDevices changes between posting and running the task, the background loop could still diverge from the page list. That risk was there before and is unchanged. I should also check whether anything reading currentPageDevice relied on it being filled only once players had started.

A test should switch pages and check that, immediately after the call returns on the UI thread (before playerThread runs), currentPageDevice holds exactly the expected devices in order: up to four from the page offset, fewer at the tail. It should also check that startPlay is later invoked for the same devices.